The message screen crashes when a system message image URL does not end in ".jpg" after its last '/', for example a .png URL or one with no extension. Such rows should still display and be clickable, with the width/height part of the file name simply treated as empty.

In getView, the system item branch builds widthAndHeight by calling subSequence from just after the last '/' to the last ".jpg" in the URL. When ".jpg" is missing, lastIndexOf returns -1, so the end index falls below the start index and subSequence throws. The same problem occurs when ".jpg" only appears before the final '/', and nothing guards against either case. The adapter also indexes item with position-getSystemItemPos()-1 three times, which makes the expression hard to read.

I'll read the URL into s once. I'll take the substring only when the last ".jpg" sits after the last '/', and otherwise use an empty sequence, so the click listener still gets set. I prefer this explicit bounds check to catching the exception, and the comment will be updated to match. MessageActivity has the same unguarded subSequence on getG4(), so I'll put the same condition there. A test should feed "…/480640.jpg", "…/a.png" and "…/x.jpg/y" and expect "480640", "" and "".